The defence statistics card still refers to the composer, the restart-scope type and the modifier by the project's own placeholder names, not by the real Compose library classes. That keeps it out of line with the other screens being moved to the standard androidx types. It makes it hard to read and to check against the Compose runtime it runs on.

Right now DefenceCardKt imports runtime.ComposerImpl, runtime.ScopeUpdateScope and ui.Modifier. It builds the section card through StatsComposables.showSectionCard, passing only the modifier's change bits plus 384. It then keeps the value of endRestartGroup() as a ScopeUpdateScope and sets its block to a RecomposeBlock. Sibling files such as ExpectedGoalsKt, CompetitionsFragment and ShotsKt are moving to androidx.compose.runtime.ComposerImpl, RecomposeScopeImpl and androidx.compose.ui.Modifier. This file should match them so the types line up across call sites.

The work is a rename of types only. I switch the three imports and retype the local returned by endRestartGroup() as RecomposeScopeImpl. I leave alone the imports that are still used, like runtime.ComposerKt, runtime.StaticKey and app.sync.ComposerState, because nothing calls for changing them here. I probably need to check that RecomposeScopeImpl still exposes a field named block, since CompetitionsFragment uses updateBlock and ShotsKt uses d. The recompose behaviour and the change-flag arithmetic must stay exactly as they are. The real test is that the file compiles, the card renders and it recomposes as before.